The Health Connect settings screen and the menu screen expect state from HealthConnectViewModel that it does not provide today. That state covers the day's record after a sedentary or synced exercise setting is saved, a one-shot flag, a pending flag, whether Health Connect is connected, and the permissions status. Until the view model exposes these as observable state, the screens cannot react to saves, connection changes or permission checks.

HealthConnectViewModel currently ends with uiState, a read-only view of isLoadingEvent. It has nothing for the day's record after a sedentary or exercise setting is saved, and no connection or permission state. The callers need that state: SedentaryExerciseConfigLambda and SyncExerciseLambda publish a DailyRecord, SetFlagLambda pushes a flag, SetTrueLambda does a compare-and-set from null, and MenuScreen reads connection and permissions status. I am adding MutableStateFlows with null or false defaults so the callers can write and collect them directly. Where a screen reads under a different name, I expose a read-only StateFlow getter over the same backing flow rather than a second flow that could drift out of sync. So dailyRecord reads sedentaryConfigFlow and connectionStatus reads isConnected.

Some of this wiring is a guess. Those guesses are whether dailyRecord really is the sedentary record, whether connectionStatus really is isConnected, and who writes isConnected and permissionsStatus. I mark them as guesses in the KDoc, and the real writers still need a look. Edge cases: isConnected must start at false so the settings screen's false-to-true sync fires only on a real connect. pendingFlow must start at null for the compare-and-set to work. Tests should check those defaults, and that dailyRecord and connectionStatus reflect writes to their backing flows.